The week-based date calculations in trdttdt are hard to read because they cast values to int that are already int. Examples are the jday computation, the calls to calcwk in both week branches, and the carry computation. The casts suggest a narrowing or conversion that does not happen. They also make precedence look ambiguous: it is unclear whether `(int) (jday+offset)/7` casts before or after the division. Please tidy these expressions so the arithmetic is stated plainly. The dates the method produces must not change.

Several expressions in trdttdt wrap values in `(int)` even though they appear to be plain ints: daystofirstsun, week, dow, year, jday and offset. The literal `99` is cast as well, which does nothing. In `(int) year-1` and `(int) (jday+offset)/7` the cast binds to the operand, not to the result. When the operands are already int, the expressions compute exactly what they would without the cast. The casts add noise, and a reader may wonder whether a long or double is being truncated somewhere, or whether the division happens before or after the conversion.

I want to drop the casts and leave every expression otherwise untouched. That covers the jday assignment in the week-based branch, the four calcwk calls (two keep their return value in wks, two discard it), and the two carry assignments. I am not restructuring the duplicated calcwk and offset logic in the two week blocks. That would be a larger refactor with real risk, and this cleanup should be purely textual. Before editing, I need to check the declarations of these variables and the signature of calcwk. If any of them is actually a long, removing the cast would either fail to compile or change which overload gets chosen.

Because the operands are int, integer division and the `%7` remainder behave exactly as before. The same holds for negative values: offset can be `-daystofirstsun`, and Java's truncating division was already in effect on int. The behaviour for year 0 and below, which passes `tcent-1` and 99 to calcwk, is unchanged too. A test should pin down existing outputs for week-format conversions. It should cover dates in the first few days of a year where `daystofirstsun <= 3`, including year 00, and mid-year dates on the offset path. The results must match the current ones exactly.